The rope V2 course-play presenter still calls APIs that other modules no longer expose under the names it uses. It reaches the BLE manager through a Kotlin companion with init/release, uses the old train-logic manager class, and takes its timestamp helper from the old date utility. The surrounding course-play and course-ready screens are moving to the reworked singleton-style APIs, and this presenter needs to compile and behave as before against them. That means starting, sending status and commands to the rope, counting, heart-rate timeout handling, and releasing Bluetooth on teardown should all keep working.

Today the presenter reaches the rope over Bluetooth through `RopeBleManager.Companion`. It calls `init()` in the constructor, `sendStatus` when pushing a status and duration with `bleCallback`, `startTrain` for count mode, `sendCommand(225, 0)` for the start command, and `release()` during cleanup. It holds a `TrainLogicManager` as `trainLogic`, which schedules runnables such as `HEART_RATES_TIME_OUT`. When that timeout fires it records a zero heart rate on the `RalviVoSession` using `DateUtils.nowSeconds()`.

The need comes from the APIs this file depends on. They have been reshaped, and the neighbouring files are moving in step. The activity now reaches `RopeDeviceApi.INSTANCE` through `ServiceAccessKt.getService` and takes screen width from `DensityUtils`. The ready presenter switches to `GardaNiaController.INSTANCE` and to a renamed download listener. The ready activity moves to `setMaxValue` and `setProgressValue`. For this presenter, that means `RopeBleManager` is accessed as an object through `INSTANCE`, and its lifecycle methods are now `initialize()` and `uninitialize()`. The train-logic class is now `TrainLogicManager2`, and the time helper lives in `DateUtils2`.

I want the smallest edit that keeps behaviour identical. I am not wrapping the new API in a local adapter, and I am not keeping the old companion calls behind a shim. Either would leave two paths to the same manager and make later cleanup harder. The call sites are few and mechanical: each companion call becomes its `INSTANCE` counterpart with the same arguments, the field and constructor use the new manager type, and the two imports change. `sendStatus`, `startTrain` and `sendCommand` keep their names and argument order, so status values, durations and the 225 command code stay the same.

Ordering matters. In the constructor, `initialize()` runs where `init()` did: after EventBus registration and before the train logic is built and the heart-rate timeout is armed. `uninitialize()` must stay in the cleanup path after the trainer is cleared, as `release()` was. I should confirm that `initialize`/`uninitialize` keep the old semantics. In particular, calling `initialize` from each new presenter is probably still expected to be idempotent, or reference-counted if several screens share the manager. I should also confirm that `TrainLogicManager2.scheduleTimeout` keeps the same contract for the runnable and callback, so the timeout still records a zero heart rate only while `trainer` is non-null.

Beyond this file, any other callers of the old companion methods, `TrainLogicManager`, or `DateUtils.nowSeconds` in the rope modules need the same treatment, or the build breaks. That still needs a search. `DateUtils2.nowSeconds()` should return seconds like the old helper, so recorded timestamps do not shift in unit.

A test should pin down three things. Constructing the presenter initializes the BLE manager once and arms the heart-rate timeout. Firing that timeout records a heart rate of 0 with a seconds-based timestamp. Releasing the presenter calls `uninitialize` after clearing the trainer. Beyond that, the start command should still send 225 with 0, and count training should still pass the COUNT mode value and the duration through unchanged.